Localized strings are still fetched through the old `ResGet` helper in `AreaGridFragment`, in both its error toast and its default title, and in several other screens. The project is moving all resource-string lookups to a single helper in the `com.tencent.privaza.framework.common.locale` package. The lookups should be unified so the old helper can eventually be retired without breaking these screens.

`AreaGridFragment` calls `ResGet.getString` in two places. One is the toast shown when the focus-area load fails and `errmsg` is empty, which falls back to `R.string.game_area_grid_fragment`. The other is the default `getTitle()`, which returns `R.string.game_area_grid_fragment_1`. Other screens are being migrated the same way: the chat room fragment, the copy and black menu items, and the base feeds fragment. Some of them import `ResGet` from a `wegame` package and others from the `privaza` package, which is part of why one target helper makes sense. Here I switch the import to `com.tencent.privaza.framework.common.locale.AppUtils` and call `AppUtils.getString` with the same resource ids. The `TextUtils.isEmpty(errmsg)` fallback logic stays unchanged.

I am keeping this a plain rename of call sites rather than adding a local wrapper or passing a `Context` to `getString`. That keeps it consistent with the other files and keeps lookup behaviour the same. I still need to confirm that `AppUtils.getString(Int)` exists with the same signature and resolves against the same locale context. I also need to check that subclasses overriding `getTitle()` don't depend on `ResGet`. A test should check that the empty-`errmsg` toast and the default title still show the expected localized strings.